In SyncDBHelper, the background task that loads an issue's details sits in a local variable named `git`. The name says nothing about what the task does, which makes the method harder to read. The variable should get a descriptive name, and behaviour must not change.

The method builds an anonymous AsyncTask<Void, Void, IssueBean>. Its doInBackground does the lookup and JSON parsing, and, as the comment says, the callback runs on the main thread with null on any failure. The task is stored in a local named `git` and started right away with execute(). Nothing in the task relates to git, so the name misleads anyone reading the code. I am renaming it to issueDetailTask, which names both what it fetches and what it is.

This is a pure local rename. The variable appears only in its declaration and in the execute() call, and both sit inside the same try block. No other file or field depends on it. I am not touching the task body, the surrounding catch that logs through Print.printMessage, or how the task is launched. A behavioural test adds nothing here. Compiling the code and confirming the issue-detail flow still returns an IssueBean, or null on failure, is enough.